TwoFactorTask has a catch for IOException that the code inside its try block probably no longer throws, so the build likely rejects the unreachable catch. The task should compile cleanly and keep reporting login failures exactly as it does now.

Right now the two-factor run catches TTransportException and EvernoteServiceException. Each one logs where shown, stores AuthRequestManager.getErrorMessage(e) and sets result.errorCode to 8. A separate IOException branch does the same thing. My guess is that the calls in the try block stopped declaring IOException, which would make that catch a compile error for a checked exception that is never thrown. Widening it to Exception would hide real failures, and folding it into a multi-catch keeps the dead type. Deleting the branch and dropping the java.io.IOException import is the clean fix. I still need to confirm nothing in the try block throws IOException, and the compiler will tell me if something does.

AuthRequestManager has the same trailing IOException catch. It goes too, and its comment about "three exception types" setting errorCode 8 should now say two. While I'm at it I'll move the thrift imports after the session imports. A test should check that EvernoteServiceException and TTransportException failures still produce errorCode 8 with the message from getErrorMessage.